The create-notice screen has several small faults. A stored draft can survive in one path where it should be discarded, so stale content may come back later. Image compression can crash when a picture fails to decode. Comparing the edited image list against the server list throws when an image has no URL yet. And returning from the vote picker does nothing, so the chosen vote attachment never shows up on the notice. All four should behave correctly without crashing.

I start with the two crashes. In the image compression routine the bitmap can still be null after the early-return branch, and `limitBitmapSize` is then called on it. The code right after already checks `bitmap != null`, so the routine plainly expects a null to be possible. I guard the resize call the same way rather than return early, so the null case falls through to the existing handling. In `isSameImageList`, `imgUrl.equals(...)` throws when a new item has no URL, which is probably a local image that is not uploaded yet. I test `imgUrl != null` before `equals`. An item with no URL then never matches, the lists count as different, and the javadoc is updated to state this instead of demanding non-null URLs.

In `onActivityResult`, the branch that reads "attachmentList" is keyed on `REQUEST_WEB_ATTACHMENT`. I think it belongs to `REQUEST_FANYA_VOTE`, so at present a vote result is probably never handled. Before I switch it, I still need to confirm that web attachments are handled in an earlier branch, that only vote results land here, and that the vote picker returns its data under "attachmentList".

The last fix is the fallback `else` that ends by showing `imageTipView`. That path leaves the saved draft in place, so I call `clearDraft()` there. I still need to check exactly when that branch runs, to be sure clearing the draft there cannot drop content the user meant to keep.

Tests should cover a null bitmap going through compression without a crash, `isSameImageList` with a URL-less item returning false, a vote result adding its attachment, and the draft being gone after the fallback path.